The camera helpers get their application context from a camera-specific `CameraInitProvider`. The SDK now initializes through one shared provider. The camera code, including the adaptive Camera2/legacy helper, should take its context from that shared provider so that all of it relies on a single initialization point.

Right now `CameraHelperAdaptive` picks a wrapper in its constructor. When camera "0" can be driven through Camera2, it calls `Camera2Wrapper.create`. Otherwise it calls `CameraWrapper.create`. Both calls pass `CameraInitProvider.getAppContext()`. The base `CameraHelper`, `CameraWrapper`, `CameraWrapperBase` and the `app.camera.camera2` classes read the same context in several ways: through `getAppContext()`, through `instance.appContext`, and through unclear fields such as `CameraInitProvider.c.b`. I want one source, `com.talbemex.dms.internal.SdkInitProvider.getAppContext()`, used the same way everywhere. I am keeping the static accessor instead of reaching into provider fields, because the field-based forms are exactly what made this scattered.

In this file the change is only the import and the two context calls. The branch logic and the wrapper setup after them stay the same. The other callers move as well: `haveCameraPermission`, error message lookup, and the open path in `CameraWrapper`. Where they went through the unclear helper `a_2`, the permission checks switch to `ContextCompat.checkSelfPermission`. `CameraWrapper`'s open path also changes in one respect. The null-camera `RuntimeException` is now thrown even when the device reports no `android.hardware.camera.any` feature. Before, that case fell through silently. A test should check that both branches of `CameraHelperAdaptive` get a non-null context from the new provider. It should also check that a device without a camera feature reaches the error path.